The shared HTTP helpers and the DataModel wrapper have been reworked. DataModel now takes a loading flag under a different name, RetrofitManager logs through a renamed method, and HttpHelper's success and error handlers are used as chained calls on the result. SendEditCaseContentController still uses the old forms and no longer compiles. It should build again and keep its current loading, success and failure behaviour.

In subscribe, the controller posts a loading DataModel built with isLoading = true. Its error path logs through RetrofitManager.log. The result is handled by nesting HttpHelper.onSuccess inside HttpHelper.onError. The failure branch posts a DataModel with isLoading = false so observers leave the loading state. The sibling controllers (VoucherPreOrder, SubscribeCommodity, SkinAnalysis, ReportStat, TreeHoleCount) are moving together. They use showLoading, call RetrofitManager.logMessage, and write with(HttpHelper) { result.onSuccess { … }.onError { … } }. Those onSuccess/onError now appear to be extension members, so they are reachable only inside that scope. That is why I use with(HttpHelper) here too, rather than qualified static calls.

The body of each callback stays as it is. The success callback sets isSuccess and resultData, posts DataModel(data), and invokes onSuccessBlock only for non-null data. The error callback records errorMsg, posts the non-loading model, and calls onFailureBlock. The return still depends on isSuccess, since a success may carry null data. The nested closing braces need care so the trailing return stays outside the with block. The stale isLoading wording in the comment could be refreshed. A test should check two things. On success the loading model is followed by a data model. On error it is followed by a showLoading = false model and the failure callback.